In the classify list, item images load through a Glide target built on a deprecated base class that is not tied to the row's ImageView. Recycled rows can show stale images and bitmaps are decoded without regard to the view's size. Loads should follow the ImageView.

Today `ImageTarget` extends `SimpleTarget<Bitmap>` and keeps its own `private val view`. `SimpleTarget` is deprecated in Glide 4. It knows nothing about the view, so Glide probably cannot cancel an earlier request when a row is rebound, and it cannot size the decode to the view's bounds. `showBitmap` only calls `setImageBitmap` on the stored view. Nothing in this class sizes the request or clears it on recycle.

I'll base the class on `BitmapImageViewTarget(view)`. Glide then ties the request to that ImageView, sizes it from the view, and sets the resource itself. I'll drop the private property and pass `view` to the super constructor. `showBitmap` then uses the `view` field inherited from `ViewTarget`, so its body can stay as it is and no longer clashes with a field of the same name.

`showBitmap` is not an override. Where the adapter calls it, and whether it is still needed, needs a look. So does any `getSize` or placeholder handling elsewhere in the class.

A test should check that rebinding a recycled row shows only the newest image, and that bitmaps match the view's size.